TokenManager is becoming a plain Kotlin singleton instead of a class whose token and status handling sits in a companion object. Java screens such as the fans list still call dealStatus through TokenManager.Companion, so they stop building once that moves. Every Java caller needs to reach the same dealStatus through the singleton, with no change in behaviour. Login expiry, retries and success handling must keep working as before on the fans screen and elsewhere.

In this activity, four network callbacks hand their MbaseResponse to TokenManager.Companion.dealStatus. The follow-style call uses the three-argument form with a RequestListener. The two fans-list loads and the row update use the five-argument form that passes true and 1. Once TokenManager is declared as an object, Java sees a static INSTANCE field and no Companion, so each of these references breaks. The fix is to go through TokenManager.INSTANCE and leave the arguments and listener bodies alone. That includes the row update that only changes the entity when onSuccess fires. Both overloads probably need to stay on the object with the same parameters, and I should confirm that rather than assume it.

The other option the code points to is marking dealStatus with @JvmStatic so Java can call TokenManager.dealStatus directly. I'm keeping the Kotlin side unannotated and using INSTANCE, which matches how Java normally reaches a Kotlin object. The same rewrite is needed in every Java caller, including the services, fragments and popups. One caller currently goes through ResponseStatusHandler.Companion and needs its import switched as well. I still need to search the project for any leftover Companion references. A build is the main check. Beyond that, a test should pin down that retry through onRequest and the success path behave as before for both overloads.